When a TLS connection cannot even be set up on our side, for example because none of the configured TLS protocols or cipher suites qualify, opening the transport fails with a generic connect or closed-channel error. The real reason is lost, so users see a vague failure and cannot tell that their TLS settings are at fault. Opening the transport should instead fail with the actual error that stopped the channel from being set up, so that misconfiguration is easy to diagnose.

Right now `open()` calls `bootstrap.connect().sync()` and lets whatever that throws bubble up. The pipeline, including the SSL handler built from the TLS configuration, is assembled inside the anonymous `ChannelInitializer`'s `initChannel`. If that throws, for instance because no protocol or cipher survives filtering, Netty's initializer handles the exception itself, probably logging it and closing the channel. The connect future then fails with an unrelated exception, most likely a closed-channel error. So the caller gets a symptom, and the cause exists only in a log line.

I will override `exceptionCaught` on the initializer to remember the cause in a field, then call super so Netty still closes the channel as before. In `open()` I clear that field before connecting, catch the exception from `sync()`, and rethrow the remembered cause if there is one, otherwise the original exception. `open()` already declares `throws Throwable`, so rethrowing a Throwable is fine. Wrapping `initChannel` in a try/catch is less clean, because Netty's own cleanup would still run and I would be duplicating its error path. Hooking `exceptionCaught` keeps the existing behaviour and only adds capture.

The initializer runs on the event-loop thread, so the field has to be volatile. `sync()` should give the ordering I need, but volatile makes that explicit. Clearing the field on each `open()` keeps a stale failure from an earlier attempt from hiding a later, unrelated connect error. A test should configure TLS so that nothing qualifies, then assert that `open()` throws the SSL-related cause and not a generic channel error. A normal TLS handshake against the test peer should still succeed.